The community shop fragment needs to keep registering its item-click and refresh listeners on MarketingCircleShopAdapter as that adapter's listener registration moves to plain setter methods. Tapping a shop must still open it by its shopId, and refresh must still reload and return to that row.

Right now addListener in CommunityShopFragment assigns anonymous objects straight to marketingCircleAdapter's onItemClickListener and onRefreshListener properties. That only compiles while Kotlin can treat them as properties. The adapters are probably becoming Java classes that keep the listener as a private field and expose only a setter, the way the new FavoriteAdapter and OrderBusinessAdapter do. Kotlin's property syntax for a Java member needs a getter, so with a setter alone the assignment no longer resolves. Passing the same object expressions to setOnItemClickListener and setOnRefreshListener works whether or not the Java adapter also has getters. I could add public getters to the adapter instead, but nothing reads the listeners back, so I won't widen its API for that.

The listener bodies stay as they are. Item click still starts the activity with the "shopId" extra. onRefresh still sets currentPosition so getData can scroll back to that row, then calls refreshData. CommunityFragment does the same with MarketingCircleAdapter and needs the identical change. A test should check that tapping a row opens the shop with the right shopId, and that a refresh from a row reloads the list and lands back on that position.